The chart jobs test adds an RSI through the add-study dialog, but it only accepts the default settings and checks that an RSI pane appears. It never covers changing a parameter or saving settings as a favourite, so a regression there goes unnoticed. The test should change the RSI period, save the settings, and confirm that a toast reports the save and the chart's RSI uses the new period. It should then confirm that reopening the dialog and picking RSI again offers the saved period. Saving a favourite study configuration is a user-facing feature and should be tested end to end.

Right now the study step in the test taps the list's More entry and gets the latest dialog as a StudyDialog. It walks the SearchableItemLayout's ListView and performs an item click on the row whose SeriesOutput name is "Relative strength index". It asserts that the current view is a StudySettingsView2 and then taps OK. The later checks are that the dialog has closed, that there are two studies, and that one of them has code "RSI" and its own pane. No parameter is touched, so the test cannot tell a working settings path from one that silently ignores user input.

I want the test to drive the settings view for real. I will take the first parameter view of the StudySettingsView2, which I assume is the period, and set its GradusView field to "20". Then I tap "Save" and expect the toast "Study settings have been successfully saved." After OK, the RSI match should also require `getSettings().getInt("period") == 20`. That ties the typed value to the study the chart actually holds. Parameter index 0 being period is an assumption I should confirm against the RSI definition.

The favourite check needs the dialog a second time. It has to be reached through the same path: the `tb_studies` toolbar button, then the popup's More. Copying the dialog-lookup and list-search block again would be noisy, so I will lift it into a small static helper, `pickStudy`. It returns the dialog after asserting that the settings view is showing, and both call sites use it. The helper keeps the existing behaviour of clicking every row that matches the name. That is fine as long as names are unique in the list.

Edge cases matter here. Setting the text on the field may not update the GradusView's value until focus or an input event happens. So the check that the period on the chart is 20 is really a check that OK reads the field, not only a cached value. On the second opening I assert that `getValue()` is 20 within a zero delta, which proves that the saved favourite is loaded and the default is not. Afterwards I dismiss the dialog so the later time-scale section starts from a clean state.

The test should pin down three things: the save confirmation toast, the period of 20 carried by the chart's RSI study, and the saved period pre-filled when RSI is picked again. "Save" is matched by literal text rather than a resource string, which may break under localisation. I should check whether a string resource exists for it. The study count of two stays unchanged, because dismissing the second dialog adds nothing.